The quick-config result screen has no test for the Wi-Fi camera path. In that path the camera reads the home network from a QR code on the phone, and "next" then switches the dialog to its connecting panel. A change to the code contents or to the panel switching could break pairing without anyone noticing. I want a test that pins down what the QR code encodes and how the dialog changes after "next".

The existing tests in QuickConfigResultActivityTest cover the retry path, where btnRetry becomes visible and no activity starts. Nothing checks the QR flow that runs when the stored "add_dev_type" is 1. In that flow the activity receives "WifiName", "password" and a "wifiDhcp" DhcpInfo in its intent, and shows qrCodeDlg with a generated image. I plan to build the activity with Robolectric using a real intent, idle the main looper, take the bitmap from qrCodeImage, and decode it with qrcode.QrCodeDecoder. Decoding the image tests what the camera would actually read. Checking some internal string would not. I sign in with SignedIn.logIn first, since the activity probably needs a signed-in user.

The payload has an "E:" field whose value I don't want to fix in the test. So I assert the prefix "S:Home\nP:home-pass\nE:" and separately the suffix. The "I:" field should carry the last octet of the DHCP address. DhcpInfo stores the address little-endian, so 0x2A01A8C0 is 192.168.1.42 and the field should read 42. The "B:" field should match presenter.getRandomUuid(), which lets the test avoid guessing the UUID. Last, clicking nextButton should make networkingContainer visible and hide qrCodeContainer.